The activity tests have their own way of getting from the title screen into a battle. It sets the guide flag through a raw SQL update, then taps fixed coordinates and only checks for the upgrade screen at the end. The battle tests already walk the same path more carefully, confirming each screen on the way. With two copies, they can drift apart, and the weaker one fails without saying which screen it got stuck on. The activity tests should enter battle the same way the battle tests do.

Today `ActivityJobsTest.enterBattle` clears the guide with `DatabaseHelper.excuteAsSQL("update userbase set guide=0")` and taps (400,430), (240,400) and (316,125) blindly. It asserts only that the current UI is `UpgradeSolderLayout`, then taps enter and waits 30 seconds for "Battle". The private `enter` in `BattleJobsTest` does the same trip through `tapTo`, which checks for BigDuplicateLayout and LittleDuplicateLayout before reaching UpgradeSolderLayout. It also waits 60 seconds and notes whether the Progress screen appeared, and it clears the guide through `UserBaseService.updateGuide(0)`. Its coordinates differ from the activity test's at the second and third taps. Keeping two versions means one of them is probably wrong, or will be.

I'll pull the title-to-battle part out of `enter` into a package-visible static `enterFromTitle(k)` that clears the guide itself and returns whether Progress was seen. This keeps `sawProgress` working for the battle tests through the return value, not a static field. `enter` keeps doing its position and gold setup and assigns `battle` afterwards. Both activity test call sites then call it with card 1, and the now unused `DatabaseHelper` and `UpgradeSolderLayout` imports go away.

The activity tests ignore the returned flag, which is fine. What needs pinning down is that both activity tests still reach Battle and keep their assertions: music playing in one, banner hidden in the other. The longer wait is harmless. I still need to check that `enterFromTitle` doesn't depend on `StartGame.launch()` being called in a specific place, since the activity tests already launch on their own.